Users created through user management cannot log in from the desktop client's login window, even with the right password. The client should accept these users' correct passwords and still refuse wrong ones, so that desktop users get a session like everyone else.

LoginWindow hands the password to the session as plain text, from new String(passwdField.getPassword()). User management, however, stores passwords encrypted: crte_user takes USER.PASSWORD already encrypted. So the login probably compares an encrypted stored value with a plain one and fails. I could change the server side to decrypt or to accept plain text. But the stored form is the shared convention, and other clients probably already send it encrypted. Encrypting in the client with com.samsung.nms.util.SmEncrypt before session.setUserPassword is the smaller and more consistent fix, and it leaves the server untouched.

The test fixtures have to follow. ServerTestSupport.user should store the password through SmEncrypt.encrypt, the way user management does. Its comment says the encryption uses the key of the running us, so LoginWindowTest must create the user after ServerTestSupport.start, not before. The test should check both cases: a wrong password is still refused, and the right one gives a session on that server.